When a signed-in user's nickname contains an ampersand, an equals sign or spaces (for example "小 明&小红"), the form bodies the app sends to the server cut it off. The server then stores only part of the name. This happens for the reading-circle sync, subscriptions and comments. The server should receive and keep the user's whole name exactly as written.

Today every request body is built by joining raw values into "key=value&..." strings. This happens in LoginHelper, TopicHelper's subscribe and sync calls, and InfoHelper's comment and collection calls. A nickname such as "小 明&小红" therefore splits at the '&', and the server sees a username of "小 明" plus a stray parameter. Gender, avatar URL and comment text can break the body the same way. The fix is to pass each user-supplied value through Uri.encode at the point where it is appended. I am not switching these requests to a map-based params API, because the bodies are hand-built strings all through the code, and encoding in place keeps the change small and the parameter order the same. The openid and numeric ids are left as they are. Any other place that builds a body this way probably needs the same treatment and still needs a look.

In MyCenterTest, the reading-circle test keeps the User that signIn returns. It changes the nickname to "小 明&小红" and saves the user again. It then switches tabs away and back to the my-center tab so the sync runs. Finally it waits until the server's readcircle answer (fetched through CommentsTest.serve) contains "username":"小 明&小红". This pins down that the whole name arrives through the sync path. TopicsTest checks the subscribe path the same way.